The parameters of `StringConcatenator.addQuoted` are named `original`, `prepend` and `append`, and the Javadoc matches those names. Neither describes what the method actually does. Someone reading the signature would expect the quoted text to be `original`, when it is really the second argument. They would also not guess that the third argument is what ends a cut-off quote. Callers can easily pass arguments in the wrong order. The names and documentation should describe the real roles, with behaviour left exactly as it is.

Here is what `addQuoted` does today. If `(prepend + original).length()` plus `QUOTATION_LENGTH` fits within `maxLength`, it returns `prepend` wrapped in quotes, followed by `original`. Otherwise it builds `append + "\"" + original`. It then cuts `prepend` to whatever room is left after the leading quote and returns the quote, the cut `prepend`, and that tail. So the text that ends up quoted is `prepend`, `original` is an unquoted suffix, and `append` is what closes a truncated quote. That is why I'm renaming them to `quotedText`, `suffix` and `ellipsis`, and rewriting the Javadoc and return description around those roles.

I'm keeping the parameter order as it is. Reordering the signature would be tidier, but it would silently change the meaning of every existing positional call, because all three parameters are `String`. A pure rename cannot break callers, and that's all the method needs. The inline comments reuse the old words, so I'll update the references in them to the new names too. The `2+2+2=6` example stays valid, since it only depends on the lengths. Local names such as `tempAppend` and `lengthOfPrepend` still make sense inside the method, so I'm leaving them. The same kind of clarity-only renaming is happening across other parameters in the project. Call sites probably need no edits, but it's worth a quick look that none of them comment on the old names.

Logic stays identical, so a test should pin current behaviour rather than new behaviour. With `quotedText` "ab", `suffix` "cd" and `maxLength` 6, the result should be `"ab"cd` (the whole quoted-plus-suffix form). With a longer `quotedText`, the result should be the leading quote, a prefix of the text sized by `maxLength - (ellipsis + quote + suffix).length() - 1`, then the ellipsis, the closing quote and the suffix. The `Math.max(0, …)` case should also be covered: when that room is negative, the result is just the leading quote followed by ellipsis, quote and suffix.